The effect timeline still treats its clips as the sticker item type from the common package, while the rest of the effect code (the effect clip manager, the track data provider, the follow-frame logic, the frame presenter and the base edit presenter's validation) now works with the engine's EffectClip type. In the video filter/effect presenter this mismatch means selection, re-editing, split, copy, duplicate, delete and overlap correction no longer line up with what the manager hands back. The presenter should speak the same clip type as the rest of the effect pipeline so these editing actions keep working.

Right now VideoFilterPresenter2 is written entirely against StickerItem. The timeline listener's onItemUpdated returns early unless the item is a StickerItem that is not temporary. selectItem, reeditSticker, addItem, removeItem, isPositionInside, seekToItem and the two seek-info helpers all take StickerItem. Locals read from stickerManager.getSelectedItem(), getItem(position) and findItemAt(...) are typed as StickerItem, and the split, copy and duplicate paths pass StickerItem.class to moreOptionHelper as the class token. correctItemOverlap walks stickerManager.getItems() as a List of StickerItem to find the nearest item starting at or after the source and trims the end before it.

The need comes from the surrounding code moving to EffectClip. The track data provider's indexOf now only recognises EffectClip, the follow-frame code casts its data source items to EffectClip, the frame presenter reads EffectClip from the clip manager, and validateItems in the base edit presenter takes a List of EffectClip. If the presenter keeps StickerItem, its declared types no longer match what the manager probably returns, and the instanceof check in onItemUpdated would quietly reject every real timeline item, so updates would never get past the early return.

I could try to keep StickerItem as a thin subtype or cast at the boundaries, but that leaves two names for one concept, and any instanceof or class-token check would have to know which one is authoritative. The class tokens passed to moreOptionHelper matter in particular: the helper probably creates the copy or split result from that class, so a stale token would produce the wrong type or fail. Switching every signature, local, list type, cast, instanceof and class token to EffectClip in one pass keeps the presenter consistent with the provider and manager, and the import swaps from common.StickerItem to videoengine.EffectClip.

The logic itself should not change. correctItemOverlap still picks the smallest non-negative start gap (including the source itself at gap 0), still keeps the end strictly before the next item's start with the trailing minus one, and still drops the item if it becomes too short. getItemSeekInfoAt still sends an item starting past the total duration to the end of the timeline. I have to confirm that EffectClip offers everything the presenter calls: isTemporary, getStartTime, getEndTime, and whatever the re-edit path reads, such as the text style that validateItems and the frame presenter already use on it. I also need to check that stickerManager's getSelectedItem, setSelectedItem, getItem, findItemAt, getItems, indexOf and addItem accept and return EffectClip; if the manager's API was renamed alongside this (the follow-frame code now calls removeClip and getClipsSorted), the presenter's calls need a look too.

Other places that still refer to StickerItem, including fragments that hand items into this presenter, probably need the same treatment, and I should search the project for remaining references before considering this done.

A test should pin down that onItemUpdated proceeds for a non-temporary EffectClip and returns early for a temporary one or for a non-EffectClip item; that split, copy and duplicate through moreOptionHelper yield EffectClip instances that get added; that correctItemOverlap trims a copy so its end falls strictly before the next clip's start and returns null when no room remains; and that updateToolbar's duplicate availability reflects that same overlap result.